When text is selected in the upper-case text property field and the user types a character, the selection is kept and the new character is only inserted before it. Typing should replace the selection, as in any normal text field, and leave the caret just after the new character.

This key handler catches printable characters: anything at or above space except 127. It rebuilds the content as the part before the selection start, then the typed character, then everything from the selection start onward. It upper-cases the result, calls setText, and cancels the event with doit = false. Because the tail is cut at point.x rather than point.y, the selected text stays in place. The code then shifts both ends of the selection by one. So if there was a selection, it stays highlighted, just moved one place to the right, instead of the caret sitting after the new character.

To fix it, I'll take the tail from point.y so the selected range is dropped. Then I'll set both ends of the selection to point.x + 1 so the caret is a plain caret right after the inserted character. With no selection, x equals y, so this behaves exactly as it does today. The comments need updating to match. A test should cover typing over a selection in the middle, over all of the text, and with no selection. It should check both the text and the caret position. I still need to check whether getSelection can ever return x greater than y.